The "Install/Uninstall" entry in the app list gets its 60x60 icon from inline code that casts a drawable to BitmapDrawable, pulls out the bitmap and rescales it by hand. That duplicates scaling logic the app already has for icons. This entry should use the same shared icon-scaling path so every listed icon is sized and handled the same way.

Right now, when the loader in AppLoaderTask finds an app labelled "phone", it builds a synthetic "Install/Uninstall" entry for com.android.packageinstaller. To get its icon it loads R.drawable.more_apps_icon, casts it straight to BitmapDrawable, calls getBitmap, runs Bitmap.createScaledBitmap to 60x60, and wraps the result in a new BitmapDrawable. That is a one-off copy of the scaling step, and it relies on the cast succeeding. I plan to call LockManager.scaleIcon with Master.context and the loaded drawable instead. I still need to check that scaleIcon returns a BitmapDrawable scaled to the same 60x60 the comment promises, and that it copes with drawables that are not already bitmaps.

After this, nothing in the file uses Bitmap, so its import goes away. BitmapDrawable is still the type of the local variable, so that import stays. The AppEntry construction and the isPackageProtected lookup do not change. A test should check that the Install/Uninstall entry's icon comes out 60x60, the same as other app entries, and that its lock state still follows the settings.